The view panel's navigation bar and its collapsed form are added without a place in the panel's border layout, so they end up in the middle slot the canvas needs, and the view may not draw the station's image. Also, stepping to the next or previous station only moves the camera. Point-of-view views need to open that station as their current layer, with back/forward history following.

The panel puts its toolbar at BorderLayout.NORTH, but the ViewNavigator and its collapsed panel are added with a plain add(). In a border layout that means the center slot, where the canvas probably belongs. Each add to the center replaces the one before, so the hidden collapsed panel or the navigator can take the center away from the canvas. I will put both in a small flow-layout panel that is leading-aligned with no gaps, and dock that panel at SOUTH. The navigator's calls that toggle the collapsed panel's visibility should still work inside the wrapper, and the canvas keeps the middle. A test should render the canvas after validate and check it shows the station's image colour.

Station stepping picks the next layer with floorMod, so it wraps around, and an index below zero falls back to the first layer. It then calls showLocation directly. I want the step to go through a protected goToStation(DataLayer) hook that by default still calls showLocation, so plain views keep the camera move. The point-of-view view probably overrides the hook to make the station its current layer and record history. The tests should pin this down: after "next", the current layer is the yard, it equals the shown station, the camera x matches the yard, and back names the hall.